Our calls to the Apache Commons StringUtils helpers (isEmpty, isNotEmpty, isBlank, defaultIfBlank) wrap each String argument in a needless (CharSequence) cast. This adds noise and hurts readability in the image loader and other classes. Strip the casts and leave behaviour unchanged.

In the card image loader, the front-image branch checks card_front_image_url with StringUtils.isEmpty((CharSequence) imageUrl) and falls back to image_url. The final loadUri call also casts before isNotEmpty to decide between Uri.parse(imageUrl) and null. imageUrl is a String, and String already implements CharSequence, so the cast is an implicit widening. It does nothing to overload resolution, because these helpers take CharSequence. The same pattern shows up in the geofence picker, offer details, the offer list adapter, show-at-checkout and GeoLocation, so I'm cleaning all of them in one sweep. That beats changing only one file.

I'm keeping the (String) cast on the defaultIfBlank result in the adapter. That helper is generic over CharSequence types, and I only want to touch the argument casts. Null and empty handling stays the same, so a null or empty URL still yields a null Uri and the card-type default drawable. Compiling cleanly is the main check. Existing tests on the fallback order should still pass as they are.